Password fields on a page form misbehave. After a form reset, the old password is still submitted even though the field looks empty. Reopening a password box and confirming it without edits sends the masking characters instead of the real password. Both cases should submit the true value.

In InputItem, a reset command (code 104 with no data) on a kind 4 item calls setText("") but leaves this.text, the stored value, untouched. Kind 4 is probably the password kind, so the form still submits the old secret. Separately, applyMask seeds the prompt from the last child ContentItem's text, which for a masked field is the row of asterisks. Confirming unchanged then stores those asterisks as the value. The fix is to clear this.text on reset. When masked, the prompt should be seeded from this.text. Unmasked kinds keep reading the display, since their display and stored text probably match. I also need to check that the result-handling branch still writes the real value and redraws the asterisks.

The browser test should cover both paths in one submission. On /form.html I type pw2 into pass1, press Clear, type pw1 into pass2, then reopen pass2 and confirm it without typing. After "Send PIN", the portal log must show a GET for /form/echo?pass1=&pass2=pw1. I'll add a small enter helper. It waits for the TextInput, sets its text unless null, fires its okCommand, and waits for the box to close.